The stats helpers in the edit views name their resource variables "recourse" and "cobjRecourse". That is a misspelling of "resource", and it reads as if it means something else. The same typo appears in the improved edit view's CASP and COBJ stat setters and in the older edit view's stat switch. The local names should be spelled correctly and consistently in both controllers so the code is easier to read and search. Behaviour must not change.

In the improved edit view, setCASPStats fetches item.getCasp() into a local called recourse. When it is null, it fills v1, v2, v3 and v6 with dashes and returns. Otherwise it formats the age/gender tags, the appropriate age/gender tags, the body types and the outfit category through the Basics helpers. setCOBJStats works the same way with cobjRecourse: dashes into v4 and v5 when it is null, otherwise the prices array and the translated tag list. The logic is fine. Only the names are wrong, since "recourse" is a typo for "resource" and clashes with the CASPResource and COBJResource types they hold.

I'll rename them to caspResource and cobjResource. Adding the "casp" prefix makes the CASP variable match its COBJ sibling, so the pair reads symmetrically. Both are method locals, so the rename is self-contained. I leave every call, the null guards and the placeholder text exactly as they are.

The older edit view's setAdStats switch uses the same misspelled locals in its CASP and BMI branches, so I'll rename those too to keep the two controllers consistent. It would be worth grepping for other "recourse" spellings elsewhere in the project. No test needs new assertions, because this is a pure rename. A successful compile and the stat labels showing the same text as before are enough to confirm nothing shifted.